If an init response carries a restriction mode this SDK version does not recognise, a strict restriction level stored from an earlier response is kept. The stored level should instead come back to level 1, so data restrictions follow the latest server answer and not a stale strict one.

Right now `InitResponseRunnable.run` writes "restriction_mode" only when `restrictionLevel` is in 1..3. Any other level, which is what an unrecognised mode probably turns into, skips the write. The earlier value, such as the zero-based 2 for `STRICT_RESTRICT`, stays in preferences, and `getDataRestrictions` keeps reporting level 3. I will drop the range guard and always store `restrictionLevel - 1` when a context is present, so level 0 stores -1. Deleting the key would also work, but writing the zero-based value keeps a single code path. I still need to confirm that the reader treats -1 as no level and that `getDataRestrictions` then reports level 1. The null-context case still skips the write, and the class doc should describe the new behaviour.

In `BidMachineInitializerTest` I will apply a `STRICT_RESTRICT` response, wait for `ThreadUtils.executor` to drain by submitting an empty task and calling get, and assert level 3. Then I will apply an `UNRECOGNIZED` response with the same key, drain again, and assert level 1.